In the booking request code of NewBooking, the arrays holding the split pick-up and drop-off dates are named time1 and time2. They hold day, month and year parts, not times. The names mislead anyone reading or extending the request-building code, so they should say they hold dates.

Right now start_date and end_date are each split on "-" into arrays called time1 and time2. Index 0 goes into pick_date or drop_date as "day", index 1 as "month" and index 2 as "year". The comment just above says each date becomes a day/month/year object of strings, so the "time" names clash with what the arrays hold. I'm renaming them to date1 and date2, which matches the comment and how pick_date and drop_date are used.

This is a pure rename, scoped to the try block, so I only touch the six index reads and the two declarations. The split, the key names and the req fields id, pickDate and dropDate stay as they are. I'm keeping the numbered suffixes rather than moving to names like pickParts. That keeps the rename small and parallel to the existing pairing. There's no behaviour change, so no new test is needed. An existing check that the request JSON carries the right day, month and year should still pass.